The concrete expandable upgrade-option row class is named UpgradeOptionItem2. The name reads like a leftover placeholder and sits too close to the UpgradeOptionItem interface it implements. Readers of the adapter and presenter code confuse the two. It needs a clear, descriptive name, with no change in behavior.

Right now UpgradeOptionViewHolder.bind takes any UpgradeOptionItem. It only populates the row when the item is an instance of the concrete expandable class. It casts the item and reads isExpanded() into the checkbox, along with the other fields. Items of other types leave the row as it was. The code works. The trouble is the "2" suffix, which says nothing and invites mixing up the concrete class with the interface. I'm renaming the class to UpgradeOption. It keeps implementing UpgradeOptionItem and keeps the same constructor signature. I'm not merging it into the interface or changing the view holder's generic type, because the header and footer items probably share that interface too.

The rename touches the class declaration and constructor, the instanceof check, the cast and the comment in bind, and the import and construction call in SuiteNightAwardsPresenterImpl. Any other references still need a search. A test should check that binding an UpgradeOption sets the checkbox from its expanded flag, and that other items leave the row untouched.